The Sync screen's code has needless clutter. The menu list view goes through a throwaway extra variable. The click handler casts the tapped item in two steps. The background sync task copies its argument into a local used only once. It also calls toString on a value that is already text. Tidy these spots so the code reads plainly, with no change in behaviour.

In onCreate the list view is first bound to lv1, given its ItemListBaseAdapter, and then copied into a final lv only so the anonymous OnItemClickListener can capture it. I can declare lv final from the start and drop lv1. Inside onItemClick, the item is fetched into an Object o and then cast to common in a second statement. A single cast expression does the same thing. In the background task, args[0] is stored in parameter and used once, in the common.getJSONfromURL call, so I pass args[0] straight in. The task ends with resultMessage.toString(). resultMessage is probably already a String, and toString on a String returns the same object, so I return it directly.

These are plain simplifications rather than a restructure, because the aim is readability without touching logic. The one thing I still need to check is the declared type of resultMessage. If it is anything other than a String, removing toString would fail to compile or change the result. Callers and the listener's Home check should see no difference. A quick test is enough: tapping menu entries still navigates, and a sync still returns the same result message.